The Team tab's Tickets button opens a fixed tickets address for the 2019 tournament. It ignores the environment the app is set to and the device's language. The main menu's tickets entry already opens the right page for the configured website and language, so the Team tab sends users somewhere different and out of date. The button should open the same tickets page the main menu opens, built from the WEBSITE setting and the device's language. The Team tab test should check that tapping the button starts a view of that address.

Right now the MyTeamViewModel binding builds its ticket launcher from a hard-coded TICKETS_URL constant, and all three of the view model's ticket callbacks share that one launcher. The main menu builds its tickets link through the URL provider's buildTicketsUrl, using a locale-derived language code. I want to use that same call here so the two entry points cannot drift apart. Once nothing refers to the constant, I can drop it. I'm not reproducing the path format myself, because a second copy of the format could go stale the same way the 2019 address did. The odd locale helper the menu uses is unclear to me, but reusing it keeps the language choice identical. I'm resolving the URL once, when the view model is created, which is fine since the setting is read at that point.

The test is the Team tab test. Before launching the activity it writes a WEBSITE value into the "settings" shared preferences that points at the test's local server under a /site path, with the trailing slash trimmed. After the favourite team's page is showing, it finds the first node whose text is "Tickets" and invokes its click action. The menu also has a Tickets row, but it appears later in the node order. The test then waits for a started activity and asserts that its data string is the website plus "/2027/en/tickets". That pins the Prod path and the English language under Robolectric's default locale.

One edge case is that the started intent has to be consumed with nextStartedActivity. Otherwise it could interfere with the navigation checks later in the test, where a picked team replaces the favourite. I should also confirm that the provider reads WEBSITE from the same "settings" preferences the test writes.